The monitor plan screen's layout uses generic view ids for its plan list and add button. Other plan screens are moving to short, type-prefixed ids. This screen should follow the same naming so its views are clearer to read, and it must keep building and behaving exactly as before.

MonitorPlanActivity reaches its views through the generated view binding. It uses mBinding.recyclerView for the PlanAdapter list, which gets a LinearLayoutManager and has nested scrolling turned off. It uses mBinding.addButton for the MonitorPlanClickListener. Those field names come straight from the layout's android:id values. Once the layout ids become rv_plan and btn_add_plan, the old fields no longer exist and this class will not compile, so the references have to follow. MyPlanActivity gets the same treatment, for example rvWeekPlan, rvTime, switchWarn and btnSave. I keep none of the old ids, even where other screens still use them.

Only names change. The adapter setup, the nested-scrolling switch and the listener wiring stay as they are. I still need to look for other references to the old ids in the layout XML, such as constraints or include tags, and in any tests. A quick check should confirm the plan list still renders and scrolls with its parent, and that the add button still opens the plan screen.